The integral shop screen builds its tabbed pager with the toolslibrary's BasePagerAdapter. Other project code is moving away from that class, and the screen needs to keep working with the fragment adapter the library now expects, with tabs, titles and paging behaving as before.

Right now IntegralShopActivity builds a list of fragments, including goodsListFragment, plus their titles. It wraps them in a BasePagerAdapter made from getSupportFragmentManager(), the fragments and the titles, then sets that adapter on viewpager. The adapter is probably being renamed or replaced in toolslibrary. If so, this screen's import and construction both have to point at BaseFragmentAdapter. That class is probably already in the library with the same three-argument constructor, so this is a direct swap and I don't need to touch how the fragments or titles are built.

I still need to check that BaseFragmentAdapter serves each page from the fragments list in order and returns titles the same way. The code right after setAdapter casts the current page fragment to ScrollableHelper.ScrollableContainer, so the adapter must hand back the same fragment instances. Other screens that use BasePagerAdapter probably need the same change. A manual check should confirm the tabs show the right titles, the first page scrolls without a ClassCastException, and switching pages still works.